When a push notification opens the H5 page while the app isn't running, tapping its back button just closes the page and drops the user out of the app entirely. Back from that page should bring the app up instead of leaving nothing behind.

Right now H5Activity wires the title bar's left button straight to finish(). When the page was reached from a jpushUrl notification with no other activity alive, finishing it empties the task, so the user lands on the launcher. I want back to fall through to starting the app when nothing sits beneath the page. I'll route the left button through the shared ui.click2.ClickHandler, constructed with the activity and 10, and not special-case it here. That handler probably already knows how to finish and relaunch when the task is the root, so this keeps the behaviour consistent with other screens. What the 10 means still needs a check against its definition.

The existing push test in PlatformJobsTest already builds the page from the notification intent, so I'll extend it. It should find the "<" view inside titleBar, tap it, and assert that the page is finishing. It should also assert that the next started activity is WelcomeActivity. Together these pin down both halves: the page closes, and the app is brought up rather than left absent.